The Request constructor in the url download package calls null-parameter checks through kotlin.ExceptionsKt. The Kotlin runtime does not provide them from that class, so the code does not compile or link. Its parameter checks need to use the runtime's real helpers so the class builds and still rejects null arguments.

Today the Request constructor takes a URLDownload, a UrlRequest and a CronetRequestTimeoutHandler. It calls ExceptionsKt.checkNotNullParameter on each one under the names "download", "request" and "timeoutHandler". After that it stores them in its final fields. The Kotlin standard library places checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, not on kotlin.ExceptionsKt, so I don't expect these calls to resolve. The fix is to swap the import and the three call sites over to Intrinsics.

The parameter names and the order of the checks should not change. That way a null argument still fails first on the same parameter, with the same name in the message. The same wrong import runs through the package and nearby packages, such as CancelableCronetRequest, FileExtensionsKt, DownloadError and LaunchUtils, and I want them to agree. Still, this file only needs the one import and three calls. A test should build Request with a null in each position in turn and check that it throws with the matching parameter name, and that valid arguments construct without error.